Callers that expect the students screen entry point on the class tn1 currently have nothing to call there, so the students page cannot be composed through that route. Wanted: tn1 offers the students content entry with the same full parameter list, behaving exactly like the existing students composable. That way the students page builds and renders through either route.

Today tn1 holds only constants, such as the REUSABLE_CLAIMED marker A, and has no way to render the students page. Some call sites probably reach the students content through tn1, while the real implementation lives in StudentsComposables.StudentsContent. Rather than duplicate the composable body, or change every caller to the other class, I add a static StudentsContent on tn1 that forwards each argument unchanged. The list covers the students, the loading and refreshing flags, the query and filters, the sort options, the error, the counts, the callbacks, the modifier, the composer and the four changed ints. Forwarding keeps the composition behaviour in one place.

The order and types of the parameters must match StudentsComposables exactly. I also still need to confirm the callback types, m71, x71 and b81, against that signature. The view model is gaining the load, refresh, search and sort callbacks these lambdas will probably be wired to. A test should check that calling tn1.StudentsContent passes every argument through unchanged, especially the four changed values and their order.